The preview tests still assume the app may need WRITE_EXTERNAL_STORAGE. Most of them grant that permission before tapping the first row, and only one separate test checks the real case where nothing is granted. The app only writes into its own external files folder, which needs no such permission. That makes the default setup misleading, and it means the main download test never proves that no permission is requested. The tests should run without the grant, and the main download test should assert that no permission is asked for. The served video path should not be repeated.

Right now `tapFirstRow` in PreviewTest takes a `writeGranted` flag and a byte array for an optional existing video. When the flag is true, it grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the application's shadow before the activity downloads into `getExternalFilesDir(null)` under "fightingrobot/robot1.mp4". Every test except `withoutWritePermissionTheAppFolderStillGetsTheVideo` passes true. So the main path is tested under a condition the app does not depend on. The one test that matches real behaviour is off to the side.

The grant is misleading because the target file sits in the app-specific external directory, and writing there needs no permission. If the grant stays the default, a later change that quietly starts asking for the permission, or starts writing outside the app folder, could still pass the download tests. I would rather every test run with no permission granted, so the suite as a whole reflects what the app actually needs.

One option is to keep the flag and flip every call to false. But nothing would then pass true, so the parameter would be dead weight. I'll remove `writeGranted` from `tapFirstRow` entirely, along with the grant call. The `android.Manifest` import then has no other use in the file, so it goes too. The helper keeps its `existingVideo` parameter, which `anExistingFileIsReused` still uses.

The separate no-permission test no longer adds anything once the default is "not granted". Its checks were that no permission was requested, that the file exists, and that the set-wallpaper button is visible. I'll move the important part into `tapDownloadsAndPlaysTheVideo`. That test will assert `shadowOf(activity).getLastRequestedPermission()` is null, with a short comment saying the app folder needs no permission. It already compares the downloaded bytes with the served file, which is stronger than an existence check. Button visibility after a successful download should be covered elsewhere in that test or in `anExistingFileIsReused`, though I should confirm the former. The null assertion holds only if nothing earlier in the activity's setup requests a permission. That is worth a look, but the old test already asserted the same thing after the same setup.

The path "stubs/wallpapers.example/static/videos/robot1.mp4" appears both in the byte comparison and in `aFailedDownloadLeavesNoPathAndNoButton`, which hides it through `withoutFile`. I'll lift it into a `SERVED_VIDEO` Path constant, which needs a `java.nio.file.Path` import. Both places then read from it, so the two tests cannot drift apart if the stub moves. The remaining callers need only the argument change: `buttonSetsTheWallpaper`, the failed-download test, the existing-file test and the ad test all become `tapFirstRow(null)` or `tapFirstRow(bytes)`.

For behaviour, the tests should pin down four things. With no permission granted, the download still writes exactly the served bytes to the app folder. The video view points at that path. No permission request is made. The wallpaper and ad flows work without the grant. The failed-download case should still leave no file and no button, and the pre-existing-file case should still reuse the stale bytes. A production change that came to depend on the permission could now break these, because the tests no longer prop them up with a grant.